GameScreen is out of step with the rewritten ResourceLoader and GameState. It still calls music methods and fields that the new loader no longer has. Nothing gives the game loop or menus a way to quit the MIDlet. The game loop probably also cannot mark the tile row for redraw. The screen needs to build and run against the new classes, with music stopping and resuming as before, and the player must be able to quit.

Today GameScreen drives music through ResourceLoader.suspendPlayback, startPlayback, currentTrack and playbackLooping. The new ResourceLoader has stopMusic and playMusic instead, and it keeps the last track and loop flag in musicId and musicLoop while music is stopped. So I point hideNotify at stopMusic. showNotify replays musicId with musicLoop. The unpause path replays musicId with looping forced true, as it does now. The behaviour stays the same; only the names move. Since the loader keeps musicId while stopped, the resume calls still find the right track.

Quitting needs a shared entry point. GameMIDlet exposes a static instance. I add a static exitGame on GameScreen that calls notifyDestroyed on that instance. This keeps the MIDlet lifecycle call out of GameState and the menus. openUrl already ends the MIDlet the same way when its exit flag is set. I also make tileDirty public, because state code elsewhere probably needs to force the tile row to be redrawn. The callers of exitGame and tileDirty still need a look. A test should check that music stops and then resumes with the same track and loop flag across hide, show and unpause.